The meteor entity code, and several other mod elements with it, carries a lot of clutter. There are throwaway ItemStacks built only to read their Item back, redundant casts on sound lookups, raw HashMaps with casts on every value, an unused alias of `this`, and a needless nested block. None of it changes behaviour, but it makes the code harder to read and review, and raw types draw compiler warnings. I want the meteor's drop, sound and fall-handling code simplified to the direct, typed form, with identical runtime behaviour.

In the meteor entity, `func_146068_u` builds `new ItemStack(ItemRawTitan.block, 1)` and immediately calls `func_77973_b()` on it. As the existing comment says, only the Item is returned, so the stack is pure overhead and `ItemRawTitan.block` can be returned directly. After that the file no longer uses `ItemStack`, so its import goes. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant because the registry is typed, and the same removal is happening in the other entity classes and in the armor material. I'll confirm it compiles, and won't assume it.

The fall handler wraps its work in an extra brace block that declares `EntityCustom custom = this`. `custom` is never read. The handler also fills a raw `HashMap` with `(int)` casts on values that are already ints and a `(World)` cast on `field_70170_p`. I'll flatten the block, drop the unused alias, and type the map as `HashMap<String, Object>`, matching what the sibling entities already use. Autoboxing still produces Integer for x, y and z, so the procedure sees exactly the same four keys and value types the comment promises: "x", "y", "z" as boxed Integers and "world" as the World. The key names are untouched, which matters because the procedure looks them up by string.

I'm deliberately not rewriting the procedure call itself or the coordinate truncation via `(int)`. Any change there, such as flooring instead of truncating toward zero, would change which block is targeted for negative coordinates, and this is meant to be behaviour-neutral. No new tests are really needed. The things worth checking are that the meteor still drops raw titan and still passes the same dependency map on fall.